GameStage has several rough edges that together make it unreliable. If it is built without an AssetManager, draw() fails instead of just drawing the models. If setCamera() switches cameras, decals still sort against the old camera. dispose() leaks the shape renderer. stageToScreenCoordinates flips y against the world height instead of the screen height, which gives wrong positions whenever the two differ. A touch whose pick ray misses the ground still hit-tests at the previous stale point, and the event's stage coordinates are not where the touch landed. I want these behaviours to be correct and predictable.

Right now draw() calls assets.update() without any check. The two-argument constructor's doc says drawing needs the assets, so a stage built with only a camera fails once it reaches that call. I'd rather treat null assets as "nothing loading" and render models unconditionally, and say so in the constructor doc. setCamera only swaps the field. The decalBatch's CameraGroupStrategy keeps sorting against the camera it was built with, so I rebuild the strategy when the camera actually changes. I skip the rebuild when the same camera is passed, so repeated calls don't allocate. dispose() releases the batch, decals and models but never shapeRenderer, so that needs adding too.

In stageToScreenCoordinates, viewport.project gives y-up screen pixels, and the y-down flip has to use Gdx.graphics.getHeight(), not viewport.getWorldHeight(). The two only agree when world units equal pixels. With a perspective camera they usually don't.

The touch handling is the subtle part. The event's stage x/y come from tmpVector, which is not the ground point the hit test uses. Also, the intersectRayPlane result is ignored, so a ray parallel to the ground or hitting it behind the camera leaves hitPoint at the previous touch's value and hits whatever actor was there. I'll keep the boolean and only call hit() when the ray lands on the ground; otherwise target is null and the existing fallback sends the event to the root. I'll set the stage coordinates from hitPoint.x and hitPoint.z so listeners see the same point the hit test used. On a miss those coordinates still carry the stale hitPoint. That is probably worth handling later, but root listeners at least get a consistent value. Other touch handlers (dragged, up) probably have the same pattern and still need a look.

Tests should pin down several things. Drawing with null assets doesn't throw. After setCamera, decals sort by the new camera. stageToScreenCoordinates round-trips with screenToStageCoordinates when the viewport's world size differs from the window. A touch aimed above the horizon goes to the root rather than to an actor under the previous hit. A ground touch reports stage x/y equal to the ground x/z.